The Robolectric tests open the app's shared preferences with a bare 0 as the mode argument, and one test picks dates with raw month numbers. Readers have to remember what these magic numbers mean. The tests should state their intent directly so they are easier to read and review.

In ResultTest, the setup writes the two saved names, MY_NAME and HER_NAME, into the preferences file named by GlobPreference.PREFS_NAME. It passes 0 as the mode. That is the value of Context.MODE_PRIVATE, so behaviour is already correct. The literal just hides the meaning. I'll import android.content.Context and pass MODE_PRIVATE. Nothing the test does changes: the same file is opened, the same values are committed, and the assertions against the Result activity stay the same. I'm keeping the getSharedPreferences call on the application and not switching to a preference helper, because the test should mirror how the app reads the file.

The same bare 0 appears in MainActivityTest and DateMatchActivityTest, so I'll fix those together for consistency. DateMatchActivityTest also passes 0-based month numbers into its pick helper. Using Calendar.MARCH and Calendar.DECEMBER makes it obvious why the expected text is "03/05/90" and "12/24/88". No new assertions are needed, and the existing tests should still pass unchanged.